SubtitleContent serializes its repeated SubtitleLine field (field 1) through the single-letter methods b and d on CodedOutputByteBufferNano. It is hard to tell what they do. The serialization code should say plainly that it writes and sizes embedded messages, matching the other message classes.

In SubtitleContent, writeTo loops over currentLines and calls codedOutputByteBufferNano.b(1, subtitleLine) for each non-null entry. computeSerializedSize runs the same loop and adds CodedOutputByteBufferNano.d(1, subtitleLine). The names b and d are unclear. In other classes b is overloaded. MasterClassDrillLessonKnowledgePoint calls b with a long kpId_, and ScholarshipRestartQA calls the static b with a string. So the name alone does not say the value is written as a length-delimited message. I am switching to writeMessage and computeMessageSize, which other classes such as RecommendCell and BottomTips are moving to as well. The serialization behaviour should not change.

The two call sites have to change together. The null check and field number 1 stay the same in both. That keeps the computed size matching the bytes written, and the skip on null entries still holds. A useful test serializes a SubtitleContent with several lines, including a null one, and parses it back. It should also check that the output length equals getSerializedSize.